The parameter-map builders in HtmlUrlHelper build their key/value entries through a separate `PairFactory` helper. Related request and analytics code does the same. That helper does nothing beyond making a pair, and it hides the plain Kotlin pair type the collection builders take anyway. It adds indirection and ties these classes to one more utility. I want these map builders to use Kotlin's own pair type directly. The maps they return must keep exactly the same keys, values and ordering as today, so URLs and request bodies built from them do not change.

Right now HtmlUrlHelper builds every parameter map from entries made by `PairFactory.of(key, value)`. Those entries go to `kotlin.collections.m.k(...)` or to `MapFactory.singletonOf(...)`. The account-id method returns `kotlin.collections.m.h()` when the id is null or blank, per `StringsKt.u0`. Otherwise it maps the same id under "accountId", "userAccount", "serverAccountId" and "mt4". The payment, payment-time, currency, default-currency and currency-pair methods each build one or two fixed-key entries. currencyParams and defaultCurrencyParams use the same "defaultCurrency" key, as their comment notes. The only thing PairFactory adds is a name for what is really a `kotlin.Pair`.

I'll construct `kotlin.Pair` directly with `new Pair<>(key, value)` and add the import. I'm keeping the surrounding builders (`kotlin.collections.m.k`, `MapFactory.singletonOf`) as they are. Swapping those too is tempting, but it would risk changing map types or iteration order, and that is outside this task. I'm also leaving the early return for a blank accountId and the duplicated "defaultCurrency" key alone. The same swap is needed in RequestBodyFactory, EddApiClient, KlineAiQaRequest, MrtdExitDialog, StrategyCopyApi and the Kotlin callers, where it becomes `Pair("...", x)`. Wherever `PairFactory` or `unnamed.PairFactory` was imported, I'll drop that import. In Java the diamond infers the value type from each argument. Mixed values such as the int `days` become `Pair<String, Integer>`, and that is fine because the maps are raw `Map`.

Once every call site is moved, PairFactory may have no users left. Whether it can be deleted still needs a project-wide search. A test should check that the account-id method returns an empty map for null and blank ids, and the four keys for a real id. It should also check that the payment, currency and currency-pair methods produce exactly the expected keys and values. The two default-currency methods should still produce equal maps for equal input.